In the history lists for practice and occupational qualifications, the local variable that holds the formatted date is called `validityLocalDate`, but in this branch it holds the registration date. The name misleads readers, so it should match what it holds, with no change in behaviour.

In this formatting branch of PerpractqualRpHisList, I take the date from `dynamicObject.getDate(fieldKey)` and turn it into a LocalDate through the system default zone. I format it as yyyy-MM-dd and append it to the StringBuffer. If the result is empty or "null", it falls back to the localized "未填写" text. The variable is called `validityLocalDate`, which reads like a validity or expiry date. The branch probably handles the registration-date field, so the name is misleading and probably came from copying a neighbouring validity branch.

I'm renaming it to `registrateLocalDate` so it follows the registrate naming. PerocpqualRpHisList has the same block, so I rename it there too and keep the two list plugins consistent. This is a pure rename: the conversion, the pattern, the empty/"null" check and the resource keys stay the same. A test only needs to confirm that the displayed date and the "未填写" fallback are unchanged.